The model-test report screen in the question bank module no longer builds against the current library and helper APIs. Its LiveData observers override `onChanged` with nullable parameters that no longer match their declared observer types. The network check goes through a `NetworkUtils` call with an unclear name instead of the connectivity check. The VIP and login checks are called as if they were static. The screen should compile again and keep its behavior. The share button should still act only when online, and VIP, logged-in non-VIP and logged-out users should still get their separate paths.

The activity registers three observers: `reportObserver` for `reportData`, `scrollVisibilityObserver` for `scrollVisibility`, and an inline one for `loadingState`. Each is declared as `Observer<ReportEntity>` or `Observer<Boolean>`, but each overrides `onChanged` with a nullable parameter. Against the lifecycle `Observer` in use, that override probably no longer matches the interface method, so the type arguments have to become nullable. I prefer that to changing the parameters to non-null. Two of the bodies already handle null with `?.let`. Keeping the nullable parameter leaves each body as it is, including the `loading!!` in the loading observer. The other screens are being fixed the same way, for example `noDataState` in the exam report activity and the points observers in the testing-points fragment, so this keeps them consistent.

The other failures are call sites. `NetworkUtils.g()` becomes `NetworkUtils.isConnected()`. `UserVipHelper` and `QbankConfig` are reached through `INSTANCE`, probably because from Kotlin they are now singletons that hold their members on an instance rather than as statics. That is how the report view model and the home fragment call them too. I am not adding wrappers or aliases. Matching the accessor the rest of the module uses keeps a single way of calling these helpers.

Nothing else should change. The share click still does nothing offline, and it still does nothing while `shareView` is null before the first report arrives. The custom-exam click still checks VIP first and opens the point's paper only when `pointInfo` is set. Otherwise logged-in users get the consult dialog and logged-out users get only a toast. The other uses of these helpers in the module still need a look so that no static-style call is left. A test should mainly confirm that the module compiles. It should also confirm that the share, VIP and login branches behave as before with connectivity, VIP status and login status stubbed.